The quick-settings tiles in the notification drawer have two problems. When a tile is off, or its holder is recycled, its background uses the general panel colour instead of the colour users pick for tiles in the notification drawer, so that setting has no effect on the tiles. The adapter also gets its system state, toasts and click feedback from several scattered helper classes, some with unclear names. I want tiles to follow the notification-drawer tile background setting. I want one shared utility class used for these jobs everywhere, with the same toggling behaviour as today.

Today the tiles adapter gives each tile a background in three cases: when a holder is bound, when a tile's state is off, and when a click switches Wi-Fi or Bluetooth off. Every one of these calls Color.parseColor on AppSettings.getPanelColor. That is the colour of the whole panel, so a user who sets a separate colour for tiles in the notification drawer never sees it on the tiles. The "on" colour is the fixed md_blue_A400 resource, and I am leaving that alone. The fix is to read the tiles-in-drawer background, getTilesInNotifDrawerBackground, in every place that now reads the panel colour. Missing even one would bring the panel colour back after a toggle or a rebind, so I have to change all of them.

The other issue is where the helpers live. Wi-Fi and Bluetooth state, setWifiEnabled, setBluetoothEnabled, changeBrightness and openHotspot come from ConnectivityHelper. Messages go through AppUtils.showMessage in some places and through SizeTextFormatter.showStringResource(context, resId, context) in others. That last helper has an odd signature and takes the context twice, and its name says nothing about showing a toast. Click feedback is AppUtils.handleClick. Other classes such as Taskbar and RecentAppsMenu have the same problem, using ToastUtils, ThemeUtils and ProVersionChecker for unrelated jobs. I am putting all of these behind a single final AppUtils in app.util with clearly named static methods. I considered keeping ConnectivityHelper and only fixing the colour, but then the adapter would still depend on three helper classes, and the other call sites would stay scattered.

For messages I want two showToast overloads, one taking a String and one taking a resource id. Then the func_not_supported fallbacks become a single plain call. The String version is a short Toast, and the resource-id version should behave the same way. handleClick becomes playClickFeedback, which describes what it does. The connectivity calls move over under the same names and arguments, so the logic in the switch does not change. The Wi-Fi click still sets the colour before it tries the toggle, and on failure it still opens the Wi-Fi settings screen with NEW_TASK. Bluetooth still colours the tile according to the state it just tried to set. changeBrightness still receives the adapter so it can trigger a rebind.

There are a few edge cases. Color.parseColor throws if the stored string is not a valid colour. With the new setting read on every bind, a bad or missing value would crash the bind, so its default needs a look to make sure it is a parseable colour. Holders are recycled, so the reset at the top of onBindViewHolder must use the new colour, or an off tile could show the panel colour. The flashlight path casts the context to Activity, and I am not changing that. Removing the ConnectivityHelper and SizeTextFormatter imports must leave no remaining references to them.

The rest of the move has to happen together with this change: Taskbar, RecentAppsMenu and every other caller of the old helpers need to point at AppUtils or AppSettings, or the build breaks. Any old helper classes that end up with no callers can then be deleted. I should also check whether anything else still calls AppUtils.showMessage or handleClick before I remove or rename them.

For tests, I want to check three things. An off Wi-Fi or Bluetooth tile, and a freshly bound tile, get the tiles-in-drawer background and not the panel colour. An on tile keeps md_blue_A400. A failed Wi-Fi toggle shows the error toast and tries to open the settings screen, and when that activity is missing it shows func_not_supported instead of crashing.